The camera screen test checks the crop-ratio control on the crop panel, but nothing checks the grid toggle on that same panel. A regression could leave the grid overlay hidden after the user taps the grid button, and no test would catch it.

Right now, after the square crop is picked, the test in CameraFragmentTest asserts three things: that CameraPreferences stores CROP_TYPE_1_1, that the CameraXView previewSize type is 1, and that cam_panel_ratio is selected. Then it reopens the screen to check which settings are remembered. The grid button, cam_panel_grid, sits on the same cropPanel and is never exercised. So whether tapping it really makes the grid overlay show is unchecked. I want a short check in the same flow, where the panel is already open.

After the tap, the view change may go through the main looper or an animation. So I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor for 200 ms, the same way a posted update would settle. Then I assert that the view from CameraXView.getGridView on f.cameraView is View.VISIBLE. That accessor must exist and be reachable from the test, so I still need to look at it. This change touches only the test. Whether the grid state should survive the reopen is a separate question, and I don't assert it here.